In the my-orders list, if I tap "取消订单" on one order and the list changes before I press "确定" in the confirmation popup, the wrong order can be cancelled. This happens, for example, when an unpaid order above it runs out of time and drops off the list. The confirm-receipt popup has the same exposure. The order I tapped should always be the one acted on, whatever happens to the list while the popup is open.

In MyOrderContentFragment's action handler, the cancel and confirm-receipt branches open a TiXingPop. The order id is looked up inside onClickfirm as dataBeans.get(position).getId(), so it is read when the user confirms and not when they tap. Meanwhile the countdown keeps ticking. When an order's rest_time runs out it leaves the list, and everything below it shifts up. The position captured at tap time then points at the next order down, so the request goes out for a different order than the one the user chose.

The fix is to read order_id once, at the tap, and have the listener close over it. I could try to re-find the order by id inside onClickfirm, or pause the countdown while the popup is open. But the id at tap time is exactly what the user picked, so capturing it is the smallest correct change. I apply the same fix to the action == 2 confirm-receipt branch. `position` is still passed to CancleOrder and OrderShouHuo. Whatever those methods do with it may be stale after such a shift, and that still needs a look.

The test builds three unpaid orders listed newest first: o9001, o9002, o9003. It taps cancel on the middle one and waits for the popup. It then sets the first adapter item's rest_time to 1 and invokes one tick of tab.myCount so that o9001 expires and leaves the list. After confirming, it expects the "订单已取消" toast, o9002 at status 5, and o9003 still at 0.